The class that aggregates detection events and sends them to the logging backend is called ScannerImpl. The name suggests it scans images, which misleads anyone reading DeviceTextDetector, the factories or AggregatedLogTask. It should carry a name that matches its logging role, with behavior unchanged.

ScannerImpl holds an OnResultListener backend, a library name and the app's package name. It keeps maps of pending aggregated events and the time of the last aggregated log per event name. Its own doc says it counts events per key and sends them at most once every 30 seconds for each event name. Nothing in it scans. DeviceTextDetector still keeps an instance in a field called eventScheduler, ClientFactory and ScanTaskFactory build it, and VisionClientHolder returns it. So the name is the only problem. I'm renaming the class to EventLogger rather than adding a wrapper or alias, because two names for one class would keep the confusion going.

The rename has to reach every reference: the import and field type in DeviceTextDetector, the constructor calls in both factories, the ScanTaskFactory doc comment, the AggregatedLogTask field and constructor parameter, and the return types and cast in VisionClientHolder. Other callers probably exist and still need a search. I'm leaving the eventScheduler field name alone for now. No behavior changes, so a clean compile plus the existing aggregation tests should be enough to confirm it.